When a user removes the last series they are watching, the "continue watching" row on the novelas screen keeps showing the old item and its label. The row and its label should update to reflect an empty list, so removed content really disappears.

Today bindWatchingSeries only does anything when the list is non-empty. It switches continueLabel to visible and hands the items to the WatchingSeriesAdapter. An empty list is ignored. So after the last item is removed, the adapter still holds the stale series, and the label stays visible. The fix is to always pass the list to setItems and to set the label's visibility from whether the list is empty, GONE when it is. That matches how bindNovelas already passes empty lists through. Its doc comment, which currently sets it apart as the exception, should now point to bindWatchingSeries as the same behaviour.

The other home rows share this guard, so the same change probably belongs in SeriesFragment, AnimesFragment and DoramasFragment. A test should insert a single watched series and remove it through the remove dialog. It should then check that the row's adapter count reaches zero and that the continue label is GONE.